The nano message classes like Message96 declare readFields, mergeFrom and writeTo without any checked exceptions. The underlying byte buffer calls can fail with I/O errors, so these classes fail to compile against the base class and codec. The generated message types need to build again.

Right now Message96.readFields loops on input.readTag() and reads fields from the CodedInputByteBufferNano. mergeFrom just forwards to readFields, and writeTo calls output.writeString when value is non-empty. The buffer reads and writes, and probably super.writeTo on MessageNano, are declared to throw java.io.IOException. None of the three methods declares it, so javac rejects them. The same gap exists in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and other message classes.

I could wrap each buffer call in try/catch and rethrow as an unchecked exception. That would hide real parse failures from callers who expect the checked exception, and it would spread boilerplate through every field. Declaring throws java.io.IOException on all three methods is smaller and matches the method they override. No method bodies change. Callers of readFields elsewhere probably already handle IOException, but that still needs a look. A test should round-trip a non-empty value through writeTo and mergeFrom. It should also check that truncated input surfaces as an IOException.